If a file is deleted from the cloud account somewhere else while the demo's file list still shows it, tapping "Download" on that stale row should end the download as failed. Nothing currently checks this. The screen tests only cover a download that succeeds. We want a guarantee that the server's "no such file" answer makes the download service broadcast a failed state, instead of the download hanging or appearing to succeed. That lets the UI tell the user the file is gone. The check should run against the demo account in the existing Robolectric screen tests.

MainActivityTest already drives a full download. It starts the demo with CloudDemo.start, waits for shownFiles to list "garden.jpg", taps the row's Download control through ScreenTaps, hands the started intent to DownService with Robolectric, and polls with DemoSignIn.await until the bytes on disk match. The failure side is never exercised. I want to pin down one outcome: the list still shows a file that the server no longer has, and the download of it has to end with a broadcast whose "state" extra is "fail".

To create that stale state I will delete the object through the SDK itself, with VelravikCloud.getVelravikCloud().objectDel on "obj0002", and not mock the server. That id is probably garden.jpg's in the demo account, so I need to confirm it. Going through the SDK keeps the list on screen untouched while the server side really changes. It also means the failure comes from the server's "no such file" reply and not from a network fault. That matters because retries in the HTTP client are meant to turn a dropped connection that later gets through into a success. objectDel takes a PlatformResultHandler, so I need imports for PlatformResult, PlatformResultHandler and HttpException. I leave the two failure callbacks empty and only set a flag in onSuccess. If the delete fails, the await on that flag probably times out rather than passing quietly.

The rest follows the success test. I find the row whose child has the text "garden.jpg" and click the parent of its "Download" view. I then drain started services until one carries "TRANSPORTATION_DOWNLOAD_LIST_ACTION" and run DownService with it. Finally I wait for any broadcast with state "fail", copying getBroadcastIntents into a new list before scanning because the service thread may still be adding to it. Two cases would break the test noisily, not silently: no matching row leaves row null, and no matching intent leaves down null.